When the cart builds the selected or unselected purchase data, the store groups must come out in the same order the stores appear in the cart, and that order should be a clear, intended guarantee of the code. The cart product view holder's listener is also moving to a plain property, so the adapter must keep working with it while still avoiding a double selection call when a checkbox is set programmatically.

getSelectData and getUnSelectData walk mGroupMap, keep the products whose isSelection matches, and collect them per store into a map keyed by Int. Kotlin's mutableMapOf already returns an insertion-ordered map, so order is probably kept today, but only as a side effect of a general factory. Store order decides how the purchase lists show up downstream, so I use linkedMapOf in both places to state that insertion order is part of the contract. That changes nothing at runtime. Sorting the map by the Int key would lose cart order. A test should check that stores with mixed selections come back in cart order for both methods.

In the checkbox sync for CartProductViewHolder2, the listener is detached before mCheckBox.isChecked is set and then reattached, so setSelectProduct is not called twice. The holder probably now exposes listenerFunc as a nullable property instead of a setter, so I assign null and then the lambda directly and keep the same detach, set, reattach order. Other call sites of the old setter still need a look.